Showing and hiding views across the app goes through an unclear helper, `m0_2`, imported as `androidx.lifecycle.m0_2`. Calls like `m0_2.f(view)` and `m0_2.c(view)` don't say what they do, and they tie the screens to an odd dependency. Readers should see plainly when a view becomes visible or gone, with the on-screen behaviour unchanged.

In the dashboard fragment, `showRecentItemCaptured` calls `m0_2.f` on `recentHistoryContainer` when the index list has entries. When the list is empty it calls `m0_2.c`. The same pair shows up in the folder adapter, the upgrade dialog, the countdown timer, `MoreFragment`, `CustomCameraFragment` and `HistoryFragment`. In each place the branches pair `f` with showing and `c` with hiding, and the `CustomCameraFragment` doc comment says the same. So I read `f` as VISIBLE and `c` as GONE, not INVISIBLE. Before relying on that I still want to open `m0_2` and confirm it doesn't also animate or touch alpha.

I'll write `visibility = View.VISIBLE` and `View.GONE` directly rather than adding a new wrapper. It's clearer and drops the strange import. The `View` import already exists here. Files that lack it need it added. Once every call site has moved, `m0_2` may have no callers left, which still needs a check. A test should feed an empty and a non-empty index list and check that the container's visibility is GONE and VISIBLE respectively.